In `drawViewToBitmap`, the local flags have misleading names. One is called `classCastException`, but it actually records whether the view is detached from a window. Another is called `currentParentCanBeOverlay`, but it records whether `sceneRoot` is attached. Rename them to say what they hold so the overlay logic is readable and easy to maintain, with no change in behaviour.

Right now `drawViewToBitmap` sets `classCastException` to `!view.isAttachedToWindow()` when `hasKitKat` is true, and to false otherwise. It sets `currentParentCanBeOverlay` to whether `sceneRoot` is non-null and attached. The code then uses these flags to decide whether to move the view into the overlay (with `hasJellyBeanMr2`), or to return null when the scene root isn't attached. Neither name matches what it stores. The comment has to explain that the "classCastException" flag really means "detached", which shows how confusing the name is. I'll rename them `viewDetached` and `sceneRootAttached`, and shorten the comment, since the new name now carries most of the meaning.

This is a pure rename, so the conditions, the early `return null`, and `addRemoveViews` behave exactly as before. Below API 19 `viewDetached` still stays false, so the overlay path is skipped. I'd rather not restructure the logic here, because any later uses of these locals in the method probably need updating in step and still need checking. No new test is really needed. Existing tests for detached views with an attached or detached scene root should pass unchanged.